When an email carries more than one attachment, only the first file reaches the mail app and the rest are silently dropped. Every attachment set on the email should arrive in the composed message, so users can send several files at once.

Right now the intent handling in EmailManager casts the attachments to a Set, then puts a single EXTRA_STREAM built from the first element of the iterator. A plain send intent carries one stream, so any extra attachments are simply lost. To carry several files, the intent has to use ACTION_SEND_MULTIPLE with a parcelable ArrayList of Uris under EXTRA_STREAM. I'll branch on the set size. With more than one attachment I build the Uri list from each attachment's file, switch the action, and put the list. I also set the type to "message/rfc822" in that branch. With exactly one attachment I keep today's single-Uri path unchanged, so mail apps that only handle plain send still work.

Sets have no order, so attachment order in the mail isn't guaranteed. The unchecked HashSet cast is already there and I'm leaving it. Whatever action and type were set earlier on the intent still needs a look, to be sure overriding them fits. A test should check that two attachments give ACTION_SEND_MULTIPLE with two Uris. It should also check that one attachment still gives a single EXTRA_STREAM Uri.